When a CME certificate download finishes successfully, the loading dialog just closes and nothing else happens. When it fails, the dialog also closes silently. Only a certificate that already exists gets opened, and that is by its online URL. Users should be offered the saved certificate to view after a successful download, and a retry after a failure. The home screen's background refresh paths should also stop forcing a full data refresh: they should refresh only when updates are available and load the first page of nudges. The story strip's page-loading state should be tracked.

Today `downloadCmeCertificate` passes an anonymous `LocalDataCallback` to `DCDownloadCertificate().startDownload`. All three callbacks dismiss the loading dialog. Only `onAlreadyExist` does more, calling `PdfDisplay.onlineView` with the certificate URL. On `onSucess` the downloaded file path is dropped, and on `onFailure` the error is dropped. The user gets no sign that the certificate arrived or that the download broke. I want one listener that owns the dialog. It should dismiss the dialog on either outcome, offer the saved certificate for viewing on success, and offer a retry on failure. I am moving this into its own class, `CmeCertificateDownloadListener`. It takes the context, the dialog, the URL, the course name, `mi` and the interactor itself. The retry can then call back into `downloadCmeCertificate`, and `courseName` is finally used. Keeping the logic inline would push a retry dialog and a viewer choice into an already long method. I still need to check how the listener treats the already-exists case, so that existing certificates still open. The PDF bitmap flow now emits null when the PDF cannot be had. If the viewer path relies on it, the listener probably has to handle that null and not crash.

The second problem is in `getGRDataLoaded`. One update-list callback calls `DCBackgroundRepo().refreshData()`, the other touches `feedHomeData`, and the first-launch coroutine does both. So every trigger that calls `refreshData()` forces a full refresh whether or not anything changed. I am routing the refresh through `RefreshNudgeManager.handleBackgroundRefreshIfUpdatesAvailable()`. I am replacing the bare `feedHomeData` access with `getNudgeList(1, GRDataLoadedListener())`, which loads page one of nudges with a listener that reports the result. `initApp()` still runs first in each path, and the ordering comment about `IS_APP_LAUNCHED` still holds. I should confirm that the refresh manager really does nothing when there are no updates, and that `GRDataLoadedListener` does not fire twice when both the first-launch path and an update callback run.

For the story strip, GRViewModel needs somewhere to record whether a page is being fetched. That lets pagination avoid requesting the same page twice. I am adding `setStoryLoadingState` as an override, so the interface gains that method too. The value is exposed as `isStoryLoading` with a private setter, so only this path changes it.

Tests should cover several points. The dialog must be dismissed on success, failure and already-exists. Success must offer viewing of the saved file. Failure must offer a retry that starts the download again with the same arguments. In the load path, `refreshData` must no longer be called directly, and `getNudgeList` must be asked for page 1. Finally, `isStoryLoading` must reflect the last value set.